The media ad screen's tracking callback still notifies the activity's old listener field. The activity now keeps the caller's video listener under a new name, so close and show events from this screen may never reach the app. These events should arrive at the app's video listener.

MediaTrackingCallback reads this.activity.adListener in three places. onCloseWithResult forwards the caller's result to onClose and finishes the activity. onCloseClicked reports onClose(1) and finishes. onAdShown calls onShow and returns false. The sibling callbacks, MediaFinishCallback and MarketMediaCallback, are moving to activity.videoListener. So the listener the activity stores is now videoListener, and this class has to read the same field. I am not keeping adListener as a parallel alias, because two fields holding one listener can drift apart.

Apart from the field, the behaviour stays as it is. The null checks stay. finish() still runs. onAdShown still returns false. onCloseWithResult still passes its result through unchanged, which is unlike MediaFinishCallback, where it always reports 0. The rest of this file, such as onAdClicked, probably needs a look for other uses of the old name.

A test should pin down four things. A close with some result reaches videoListener.onClose with that same value. The close button gives onClose(1). onAdShown triggers onShow and returns false. A null listener still lets the activity finish.